The weekly limit on the payment guide popup and the Facebook email bind prompt breaks around New Year. When a calendar week spans 31 December and 1 January, the shows in that one week are counted under two separate keys. The daily cleanup also wipes the week's count as soon as the calendar year changes, even though the week has not. As a result, users can see these prompts more often than the weekly limit allows during that week. The weekly counts should stay whole across the year boundary, so the limit holds in every week of the year.

Right now the weekly counter key is the calendar year (Calendar.YEAR) joined to WEEK_OF_YEAR. In PaymentGuideManager it is built that way when the count is read and incremented. The cleanup of yesterday's key builds it the same way, and that cleanup fires when either lastYear differs from year or the week number differs. PayBindFacebookEmailUI follows the same pattern for its own keys. The readers use it too: P1WFrequencies.canPass and isInFaceBookBindEmailWeek take calendar.get(Calendar.YEAR) as the year part of the key. WEEK_OF_YEAR belongs to the week-based year, not the calendar year. The last days of December can fall in week 1 of the next week-year. With a minimal-days setting above 1, early January can also fall in the last week of the previous one. In that case one real week produces two keys, such as the old year plus 1 and the new year plus 1. On top of that, the cleanup sees lastYear != year on 1 January and deletes yesterday's week key, so the same week restarts its count.

The fix I prefer is to key the week on calendar.getWeekYear() together with WEEK_OF_YEAR, because those two values describe the same week. I also want the delete condition to compare lastWeekYear with weekYear instead of lastYear with year. I don't want to fiddle with the separator or switch to an epoch week index. The existing keys would stay readable mid-year, where weekYear equals YEAR, so only the boundary weeks behave differently. Day and month keys stay on YEAR, which is correct for them.

Every place that builds or reads a week key has to switch together. A writer keyed by week-year paired with a gate still keyed by calendar year would read the wrong slot at the boundary. That means the week parts of PaymentGuideManager and PayBindFacebookEmailUI, P1WFrequencies.canPass, and isInFaceBookBindEmailWeek. I also update the comments that describe the key. getWeekYear only behaves properly if isWeekDateSupported is true, so the calendar from PaymentGuideManager.getCalendar probably needs to be a GregorianCalendar. I still need to check that. The first-day-of-week and minimal-days settings on that calendar decide which boundary case actually occurs.

A test should pin a clock to, for example, 30 and 31 December and 1 January in the same week. It should check that the incremented count carries over across those days and that the cleanup does not delete the current week's key. It should also check that the gate sees the accumulated count. A second case should cover a week change inside the same calendar year, where the old week key should still be removed.